The local record database keeps material records, the last position per book and the send/pull settings. It has no record of whether the current user has finished a course within a class, or within a train or project under that class. As a result, book screens cannot tell whether a book, taken as a course of a class, is already finished without going to the server. The app should store each user's finish status per class, train, project and course in the same database. It should then report that status for a book in a class, giving 0 when nothing is stored.

The Room implementation of RecordDatabase currently knows three tables. It creates and drops material_record, previous_material and stat_config, validates each of their schemas on open, and registers them with the InvalidationTracker. It clears them in clearAllTables and hands out lazily created DAOs through double-checked locking on volatile fields. The abstract RecordDatabase is gaining a courseFinishStatusDao() method, and BookHelper.getBookStatus will query it. So the implementation class has to grow a matching table, a DAO field and an accessor, or it will not compile.

The new entity is keyed by user, class, train, project and course, and it carries one integer finishStatus. I am making the primary key all five of userId, classId, trainId, projectId and courseId rather than a surrogate id like stat_config's autoincrement. A status is only meaningful for that exact combination, and a composite key gives upsert-by-identity for free, which is how material_record and previous_material are keyed too. BookHelper treats a book directly under a class as trainId 0 and projectId 0, so zero has to be an ordinary key value rather than "absent". That is another reason the columns are NOT NULL integers. The validation map must mirror this: the five key columns get primary-key positions 1 to 5 in the same order as the CREATE statement, and finishStatus gets position 0. If they don't match, TableInfo.equals will fail on every open.

The table name in the SQL is CourseFinishStatus, taken from the entity class name, unlike the snake_case names of the other tables. The name has to match exactly in createAllTables, dropAllTables, clearAllTables, the TableInfo read, and the tracker's table list. Otherwise observers will not fire, or validation will read a table that doesn't exist. The validation failure message names the entity as app.material.store.CourseFinishStatus, matching the DAO package.

Because the schema changes, the identity hash written to room_master_table and passed to RoomOpenHelper changes as well. The legacy hash argument stays as it is. The delegate version still reads 1. For fresh installs that is fine, since createAllTables builds everything. For an existing install that already has the old hash, though, Room's integrity check will see a mismatch. I still need to look at how RecordDatabase.getInstance builds the database, and whether a version bump with a migration that creates the new table is needed. I won't treat that as settled here.

Beyond the schema, the DAO needs wiring. The accessor follows the same volatile-field double-checked pattern as the others. The type-converter map needs an entry for CourseFinishStatusDao using CourseFinishStatusDaoImpl.getRequiredConverters(), so both of those classes must exist in app.material.store with a query taking userId, classId, trainId, projectId and courseId. The table must also be deleted inside the clearAllTables transaction alongside the others, so a user reset doesn't leave stale statuses behind.

A test should open the database fresh and confirm that validation passes, which pins the column and primary-key positions. It should insert a status and read it back through courseFinishStatusDao(). It should check that inserting the same five-part key again replaces rather than duplicates, and that rows differing only in trainId or projectId stay distinct. It should check that clearAllTables empties the table. It should also confirm that BookHelper.getBookStatus returns 0 when no row exists and the stored value when one does, for trainId and projectId of 0.